The settings row callback no longer fits the rest of the settings code. It still expects the old editor-settings host type and an older section-scope type. Neighbouring pieces such as the preference writer, the font options provider, the file-manager settings screens and the theme trampoline have moved to a single shared settings scope in the navigation package and a single host type. The wanted result is that every settings row callback accepts the same host and scope types as those pieces, so the settings screen builds and dispatches consistently. Row behaviour should stay exactly as it is.

SettingsSectionAction is a small dispatcher. It stores a selector, a settings host, a scope and an int of flags. When the composer invokes it, it switches on the selector and calls one host method: ToggleItem, FontSection, ItemCountRow, FontItemApi26, FontItemLegacy, WrapToggleOption, SpacedTextField, CompactToggleOption, or ToggleOption in the default branch. It passes the stored scope, the composer cast to Q.p_2, and Q.r_2.W(flags | 1). Right now the host is typed as EditorSettings and the scope as SectionScope, and that is the whole problem.

The surrounding code has settled on other names. PreferenceWriter and FontOptionsProvider in this package now hold an IntentHandler as their settings field. The file-manager screens import SettingsScope from app.nav instead of from a separate scopes package. ComposeTrampoline casts its content to app.nav.SettingsScope where it used to cast to an oddly named P0_2. That scope is a plain final holder for a persistent path of titles and the snapshot list of setting nodes. As long as this class keeps the old types, whatever builds these row callbacks cannot hand it the objects it now has, and the host methods it calls probably expect the new scope type as well.

I considered keeping the old types and adding a conversion, or an adapter from one scope to the other. That would add a translation step to every row for no gain. The new scope is just data, and all the other consumers already take it directly. The straightforward fix is to retype the two fields, the constructor parameters and the local variables in each case. I'll also update the class comment so it says which type's methods the selector picks. The import changes from app.nav.SectionScope to app.nav.SettingsScope.

Several things must stay exactly as they are, because callers depend on them. The constructor's argument order is settings, scope, flags, selector. That differs from the field order and is easy to disturb while editing. Selector numbers must keep mapping to the same methods. Every branch must keep OR-ing bit 0 into the flags before calling W. The default branch must keep absorbing any selector outside 0 to 8. The strings passed to x6.j.f, such as "$this_Settings" and "$tmp1_rcvr", are only labels for the null checks, so I'll leave them alone. Case 0's actual call sits outside the part I'm editing, but it also receives the retyped scope, so I need to confirm it still type-checks.

Other code has to follow. Every place that constructs SettingsSectionAction must now pass an IntentHandler and an app.nav SettingsScope. Each method this class calls on the host must take the new scope type as its first parameter. Both points still need a look in the host class. If any old SectionScope references remain elsewhere in the project, they should move over too, so that two scope types don't live side by side.

A test should pin down the dispatch. For each selector from 0 to 8, and for one value beyond that range, invoking the callback should call the expected host method exactly once. It should pass the same scope instance that was given to the constructor and a W value built from flags with bit 0 set, so flags 4 and 5 both yield W(5). The test should also check that the constructor assigns arguments by the documented order rather than by field order. It should confirm that a null host or scope is probably rejected by the x6.j.f checks before any host method runs.